The sticker configuration view model stores the sticker's horizontal position, vertical position, size and rotation under names borrowed from an unrelated rewards feature: reward points, ticket count, points limit and bonus count. Anyone reading the screen code or the save path has to work out that "ticket count" means the vertical offset and "bonus count" means rotation. This is confusing and invites mistakes, such as wiring a slider to the wrong value. The state, its observable streams and its accessors should be named for what they hold. Behaviour must stay exactly the same.

Right now the view model keeps four MutableLiveData<Int> fields: rewardPoints starting at 0, ticketCount at 0, pointsLimit at 200 and bonusCount at 0. Each has a public LiveData property and a getter and setter. Reading saveSticker shows what they really are. toStickerDb receives horizontal from getRewardPoints(), vertical from getTicketCount(), size from getPointsLimit() and rotate from getBonusCount(). The activity confirms this. spaceHorizontalSeek drives setRewardPoints, spaceVerticalSeek drives setTicketCount, sizeSeek drives setPointsLimit and rotationSeek drives setBonusCount. The observers on rewardPointsLive and ticketCountLive move the preview image. The data is correct, but the names describe something else.

The fix is a straight rename with no change in behaviour. I'll use positionX, positionY, stickerSize and rotation for the backing fields, with matching Live properties and get/set pairs. I'm leaving the other structure alone. I could fold the four values into one state object, or give the setters clearer parameter names than the current count and point. Either would widen this into a refactor, and the observers currently react to each value on its own, so merging them would change when the preview redraws. The parameter names stay as they are for now. A rename is easy to review because every line maps one to one.

The details to keep exactly are the defaults and fallbacks. The size field starts at 200 and its getter falls back to 200. The other three start at 0 and fall back to 0. The comment beside the size getter mentions the field by name, so I'll update it to say stickerSize. The existing comment in saveSticker also stays: the getters read LiveData values from the IO thread, and the setters assign value, which LiveData only allows on the main thread. The mapping into toStickerDb must not move. X goes to horizontal, Y to vertical, size to size and rotation to rotate. Swapping X and Y by accident would be the easiest way to break this.

Other code has to change too. In ConfigStickerActivity that means the initial pushes in initSliders and the calls inside doOnNextLayout and the immediate layout branch. It also means the four fromUser change listeners and the observers, which now subscribe to positionXLive and positionYLive and presumably the size and rotation streams further down. I still need to search the rest of the project for the old names. Layouts using data binding, other screens or tests might refer to rewardPointsLive or the old getters, and because the old members go away, every such call must be updated.

Existing tests will only need their references renamed. A test should pin down that the defaults are 0, 0, 200 and 0. It should check that each setter updates only its own stream, and that saveSticker passes X, Y, size and rotation into the horizontal, vertical, size and rotate fields in that order. The setters assign value, so such a test needs an instant-executor rule or the main thread.